When `setCompanyDbPath` runs and `dbPath` is still empty afterwards, a later call reuses a cache database object that was already closed, so the retry cannot look up the path. Each call should work with a freshly opened database, so the lookup can be retried.

Right now `setCompanyDbPath` only acts when `dbPath` is null or empty. It creates a `CacheDatabase` into the static `cache_` only if `cache_` is null, logs `dbPath`, and then calls `cache_.close()`. The reference is never cleared. If the lookup leaves `dbPath` empty, the next call enters the block again but finds `cache_` non-null. It skips creating and, probably, opening the database, and works against the closed object. The existing comment even says the database is created and opened once, which is exactly the problem.

The simplest fix is to set `cache_` to null right after closing it. The existing `cache_ == null` check then recreates and reopens the database on every attempt. I considered keeping the instance and reopening it. But the open call with the create-table statement lives inside the null-check block, so clearing the reference reuses that path unchanged. I will also update the comment to say the database is opened per lookup.

If an exception is thrown before `close()`, the catch block does nothing and `cache_` stays set. That case still needs a separate look.

A test should call `setCompanyDbPath` twice in a setup where the first call leaves `dbPath` empty. It should check that the second call opens a new database rather than using the closed one.